The LLM streaming client sometimes leaves the caller waiting forever. If a streamed event cannot be parsed, or the stream fails or closes, the conversation is reset, but the caller's callback never hears about it. The UI therefore cannot tell that a reply ended or broke.

There is also a race. If a conversation is cancelled while its stream is still being opened in the background, the stream opened late can survive and stay attached to a conversation that no longer exists.

Callers should always be told when a stream ends or fails. A cancelled conversation should never leave a stream running behind it.

In the event-source listener, the two catch blocks in the event handler call cancelAndResetConversation and then evaluate llmSseCallback.javaClass, which does nothing. The onClosed and onFailure overrides only reset. So parse errors, other exceptions, transport failures and normal closes all reach the client but never reach the LlmSseCallback. I want each path to report: onFailure for the two catch blocks and for the listener's onFailure, and onClosed for a normal close. The reset keeps happening first, so the flag is clear before the caller reacts. I still need to check that the callback interface declares onClosed and onFailure with no arguments, and update implementers if it does not.

The second problem is ordering. startConversation sets isSseAlive with a compare-and-set, then builds and opens the request in a coroutine, and assigns eventSource only at the end. If cancelAndResetConversation runs in that window, it finds eventSource null and cancels nothing. The stream that opens afterwards is stored and left running. Checking isSseAlive again after opening would not be enough, because a new startConversation may already have set it back to true. A generation counter handles this: each reset advances conversationId. startConversation records the value under the same lock as its compare-and-set. After opening, it stores the source only if the value has not changed, and otherwise cancels the source at once. Making cancelAndResetConversation @Synchronized and guarding the check-and-store with the same monitor keeps the increment and the comparison consistent. conversationId is only touched under that lock, so it does not need to be volatile.

A test should cancel between start and open and assert that the late source is cancelled and never stored. It should also check that a fresh start after that reset still works. Finally, it should assert that onFailure fires on malformed JSON and on transport failure, and that onClosed fires on a normal close.